Several tests in PinTest prepare the same starting state by hand. Each one unlocks the PIN feature and then stores the PIN "1234", two identical lines copied into each test. This duplication makes the tests harder to read and easy to let drift apart. I want each test to express "a PIN is already set" in one step so the intent is obvious, with the tests' behaviour unchanged.

Three tests in PinTest begin the same way: withAPinTheAppAsksForItAndAWrongOneIsRejected, aSystemBackOnThePinAskedAtStartClosesTheApp and removingThePinClearsIt. Each calls allowPin(store) and then await(c -> store.setStringValue("1234", c)). The pair means "the PIN feature is bought and 1234 is the stored PIN, so the app will prompt at start". The tests never name that precondition, and the literal "1234" is repeated in each one. The later input of "1234" in removingThePinClearsIt depends on matching it.

I will add a private static setPin(ServerConfigSource store) next to allowPin. It calls allowPin and then awaits setStringValue("1234"). The three tests will use it. It builds on allowPin rather than repeating setPinAllowed, so the "allowed" step stays in one place. The order matters: permission is granted before the value is written, which is the order the tests use today. I am leaving the PIN value hard-coded rather than making it a parameter, since every caller uses 1234. A short doc comment will state what the helper sets up. No assertions change, so the existing tests should pass unchanged and no new test is needed.